The chapter layout code and the quiz renderer each carry their own copy of the same HTML-escaping code. The chapter layout code also hand-rolls a check for whether a verse is selected. The two copies can drift apart, so quiz text could end up escaped differently from chapter text. There should be one escaping rule for both, and the layout code should carry less duplicated logic.

ChapterLayoutBuilder has a private static escape that replaces &, < and > with entities, ampersand first. QuizRenderer has a character-for-character copy of it and uses it for question text, answer text and explanations. I'll make the builder's escape public with a short doc comment and delete the quiz copy, so QuizRenderer calls ChapterLayoutBuilder.escape. This keeps the output identical. I prefer it to a new utility class because the method already exists and only the quiz needs it. The cost is that the quiz package now imports from app.layout.

While I'm here, isSelected walks the SelectionSet comparing each element's getId to the verse argument. I want elements.contains(line.getArgument()) instead. This only holds if SelectionSet's contains matches by id when given a String. If it compares SelectedElement objects, every lookup would quietly return false, so I still need to check it. A test should confirm that a selected verse's text still carries into following non-heading paragraphs. It should also confirm that quiz question, answer and explanation text containing &, < and > comes out escaped exactly as before.